In the tracking setup, the value handed to Sentry.init is stored in a local called account_id, but it is the Sentry DSN, not an account identifier. The misleading name makes the initialization code harder to read and maintain. The variable should be named for what it is, with no change in behaviour.

When trackingEnabled is true, the code decodes a value with FormatUtil.decodeXor, keeps it in a local named account_id, and passes it straight to Sentry.init together with a ProxiedHttpStack built from the context. The first argument of Sentry.init is the DSN, so account_id misdescribes the value. It also breaks the camelCase style the surrounding locals use, such as trackingEnabled and trackingOption. I am renaming it to dsn because that names what Sentry expects and matches the library's own terms. A longer name like sentryDsn adds little, since the next line is Sentry.init.

The variable is local to this if block and only used in the init call, so nothing outside the block has to change. The encoded string, the key argument and the call to decodeXor stay exactly the same, and I am not reading or altering the encoded content. Behaviour does not change at all, so no new test is needed. It is enough that the code compiles and tracking still starts when the setting is ON.